Tests that drive the designer through the text runner keep having to fish values out of one command's output in Java, such as the debug round id after a chat, and splice them into the next command. That makes the debug-flow tests longer than the scripts they describe. It also means a sequence cannot be replayed as a plain runner script. The runner should let a later command refer to a value that an earlier reply produced, so each test reads as a straight script. The round-completion check should also confirm that the designer's modify button is enabled again.

Today the flow-run test class funnels every page event through its own `event` helper. That helper runs `page gai_process`, then the event, and then scans the output with a regex for `"debugRoundId":"…"`. Whenever it finds one it stores it in a mutable `round` field. The debug tests then build `queryDebugConciseInfo` and `queryDebugCompleteInfo` arguments by concatenating that field into JSON. So the round id lives in Java state between commands rather than in the script itself. The test cannot be expressed purely as runner commands, and each test depends on the helper having seen the right output first.

The runner is gaining a way for a command to reference a value from an earlier reply by name, written as `@{debugRoundId}`. Other tests probably get the same treatment; the report-generation test starts using `@{chatSessionId}`. With that in place the `event` helper can go back to just running the page and event commands and returning the output. The `round` field, the `Matcher`/`Pattern` imports and the regex all go away. Each query becomes a literal string like `{"debugRoundId":"@{debugRoundId}"}`. I prefer this to keeping the Java capture because it puts the lookup where the commands run. A script copied out of the test then behaves the same in the runner.

The cases need some care. In the node-details test the class closes the first debug session and starts a second one on the loop flow. The later queries must then resolve to the new round, not the first, so the substitution has to use the most recent value captured. The old helper had the same "last seen wins" behaviour, but I still need to check how the runner decides which outputs it records values from. The error case relies on the `debugRoundId` still appearing in the chat output even when the flow ends in an `errMsg`. The stop case relies on it being captured from the second chat (`再来`) before `stopFlowDebug`. Both worked with the old scan, so the runner's capture should see those same outputs.

One test cannot move to the placeholder: `replayAForwardedActionAndResumeTheFlow`. There the round id goes into a JSON message that Java writes straight into the page cache with `getPageCache().put`. That never passes through the runner's command text, so nothing would expand `@{…}`. For that one I keep a local `round` variable taken from the chat reply with a `replaceAll` over the whole output. That is the same idiom the report-generation test already uses for its session id. It keeps the extraction local and avoids resurrecting a shared field.

Elsewhere, the runner's quoted `set` values now seem to treat backslash-n as a newline escape. The dialog and content-safety tests are switching from real newlines to escaped ones, and the new YAML paste test builds a multi-line document the same way. The i18n test is moving to `lang` and `call` runner commands instead of touching `RequestContext` directly. Those belong to the same push to keep tests as runner scripts, though they don't affect this class.

For assertions, the concise-info check after a completed round should keep pinning `completedNodes`, `COMPLETED`, `costToken` 12 and `isLock` false. It should also require `bar_modify.enable = true` in the same output, so the test records that the modify bar item is enabled when the round finishes. The final empty-args query must still return nothing. The loop test should keep the per-iteration count `{"2":3}`, which is the case that proves the placeholder picked up the second session's round.